The billing error dialog methods in BasePaymentFragment, along with similar spots in other classes, use placeholder local names like str1 and str2. These names give no hint of what the values mean, which makes the code harder to read and review. Give them descriptive names with no change to behaviour.

Today, showBillingCannotConnectDialog and showBillingNotSupportedDialog each fetch two strings with getSafeString. They pass those strings, named str1 and str2, into WFNewAlertDialogFragment.createGeneralOkayDialog along with a dialog id of 0 or 1. The resource ids show that the first string is the dialog title and the second is the message, but the local names don't say so. I'll rename them to title and message. The values, the argument order and the ids stay the same. I'll keep the comment about ids 0 and 1 as it is, because it explains why showDialog would otherwise drop one of these dialogs. A shared helper could remove the duplication, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

The same kind of cleanup is happening elsewhere. In BaseWebFragment, str1 and str2 become url and script. In UpdateUserCallback the constructor parameters get named, and its doc comment has to be updated because it refers to context2 by name. In DefaultFuseService, str1 becomes fuseAppId. Nothing here changes behaviour, so no new test is needed. The existing code just has to compile, and the dialogs should still show the same title and message.